Each group of app tests logs a test user in its own way. Some use a password login, some fetch a verification code and log in with it, and the code is copied between test classes. We want one shared way to log a phone number in, so the tests stay consistent and short.

Right now MineTestBase subclasses call login(MOBILE, "123456"), which is a phone-plus-password login. FriendsMessagesTest repeats the whole sequence inline: getVerifyCode, then codeLogin with server.sentCode(FRIEND), then storing the user through SPState. WalletTest has its own private login(String phone) doing the same steps, and ProductScreens has a static login() that uses pwdLogin for a fixed number. Four copies like this drift apart. The code-login path already appears in more than one place, because the friend is logged in with a code and needs nothing but the phone number, so I am keeping that form and dropping the password parameter.

In this test I only change the two calls to login(MOBILE). The second call still needs a UserModel back, because its value is assigned to me. I'll put login(phone) somewhere both the MineTestBase and AppTestBase tests can reach it. It should wait until the user is stored, as the old inline versions did. The WalletTest copy also called LiteOrmHelper.exitOrm(), and I still need to check whether the shared helper should do the same. Once the copies are gone, the now-unused imports should be removed.